The app's shared file-location helper is called FileUtils2. The name says nothing about what the class holds, and it is easy to mix up with the FileUtils that is also used in the code. Rename it to a clear name and update every caller. No behaviour should change.

FileUtils2 holds the app's directory constants, such as filterDir, filterImageFile, tempDir, tempAudioDir, frameLandscapeDir, changeMusicDir and appDir. It also has helpers like deleteRecursively, deleteTempFiles and getTempImageDir. The "2" suffix is unclear. ProjectClickListener calls FileUtils.copyFile and FileUtils2.tempAudioDir side by side, so readers can't tell which is which. I'm renaming the class to AppFileUtils. That name says it owns the app's file locations and sets it apart from the generic FileUtils. I prefer a rename over merging it into FileUtils, because this class is app-specific and a merge would mix concerns.

This is a mechanical rename. In FilterListAdapter, the class Javadoc, the loadFiles fallback when ConfigValuesApiData.filterItems is empty, and the filterDir lookup in the bind code all point at the new name. Every other caller must move too: FilterClickListener, ThemeAdapter, EffectThumbTarget, ProjectClickListener, SaveVideoClickListener, and imports such as the one in SlideshowTest. Some may also need a grep. Paths and logic stay the same, so the existing SlideshowTest checks should pass unchanged once they reference AppFileUtils. One such check is that a filter folder that can't be made leaves only "No Filter".